The appointment detail presenter does not line up with the shared presenter and view contracts. Its lifecycle hooks are named getContentLayoutId and showLoading, although one does nothing and the other cancels in-flight requests. The view calls it makes, such as isViewAttached, dismissLoading and hideProgress, do not match the names the view side now declares. The result is code that does not compile against the current contracts and is hard to read. The presenter should implement the agreed lifecycle names and call the view only through its declared methods. Request handling and the attached-view guards should stay as they are.

Right now the presenter implements LoadingCallback through two methods with misleading names. getContentLayoutId has an empty body. showLoading clears the CompositeDisposable, and its comment says that stops pending requests from being delivered. The interface is being changed to declare subscribe and unsubscribe instead, and the Login, Info and YService presenters are moving to those names. This presenter has to do the same or it will no longer implement its contract. The mapping is clear from what the bodies do: the clearing method becomes unsubscribe, and the empty one becomes subscribe.

The view calls are the second part. Every guard uses view.isViewAttached(). The other presenters now guard with isFragmentAttached(), so I will switch all six guards in loadAppointment, the cancel flow and the submit flow. The doFinally in the cancel and submit chains calls hideProgress, and that becomes dismissDialog. The loading calls in loadAppointment are the awkward part. The start of the request moves to hideLoading, success moves to showLoading, and failure moves to showContent plus the toast. PayPresenter's start follows exactly the same pattern, so I am probably matching how the DetailContract view methods are named. The names alone do not tell me what each call puts on screen. I still need to check the view implementation to confirm that each call produces the intended state: a loading indicator at the start, content on success, and content plus the toast on failure.

I am not restructuring anything else. The order of calls, the null-uuid request when appointment is null, the replacement of the stored appointment with the server copy, and the "取消成功..." toast all stay as they are. I am also not adding a base presenter or an adapter layer that maps old names to new ones. The other presenters rename in place, and one presenter keeping old names behind a shim would only keep the confusion alive.

The doFinally in the cancel and submit chains calls dismissDialog with no attachment guard, the same as hideProgress does today. If the fragment is detached and the chain terminates, that call still reaches the view. That behaviour is unchanged, so the view must tolerate the call. The view contract itself and the fragment that calls subscribe and unsubscribe from its lifecycle also have to use the new names. That needs a look in files I am not editing here.

A test should use a mock view to check several things. It should check that unsubscribe disposes an in-flight getAppointment, so no view method runs afterwards. It should check that when isFragmentAttached returns false, no view calls are made on failure or success. On failure it should see showContent and showToast with the error content. On success it should see showAppointment with the server copy, and a following cancel should use that copy's uuid. Finally, dismissDialog should run after both cancel and submit finish.